The SDK-version helper exists in more than one package, and each copy names the same value differently (sdkInt, sdkVersion, sdkLevel). Callers pick up whichever copy their imports point to. Consolidate on one CompatHelper with one consistently named SDK-level constant so the code stops drifting apart.

Right now this file imports media.CompatHelper and reads CompatHelper.sdkInt into a local inside the child-payload decoding loop. Elsewhere, util.CompatHelper is referenced along with a field named sdkLevel, and media.CompatHelper along with one named sdkVersion. The value is conceptually the same everywhere, but the names differ, so a caller's behaviour depends on which package it happens to import. I want every caller pointed at compat.CompatHelper and its SDK_INT. I'm not adding yet another alias, because that would keep the split alive.

In this file I only change the import and the field read. The UTF-8 decoding and the position handling stay as they are. The local sdkInt looks unused here, so the rename shouldn't change what the loop does.

Other callers need the same switch, including ones that move to media.Logger2 and ParserFailure. Any remaining references to the old classes still need a search. A compile of the whole project is the main check. A test should confirm that SDK_INT matches the platform level that the old fields reported.